Several loc-related tests (wall decoration, bridge removal, models-ready, tint) borrow their reflective field helper from `MenuOptionPacketTest`, a test about an unrelated packet. `BridgeLocRemovalTest` also borrows `invoke` from `LocScenePlacementTest`. This ties scene and loc tests to unrelated test classes, so reworking or retiring the menu-option packet test would break them. I want every one of these tests to take its reflection helpers from the intended shared place. Each test must still set the same fields, call the same methods and make the same assertions, with no change in behaviour.

Today this wall-decoration test builds a `DefinitionLoader5` with its caches and index store. It then creates a `LocDefinition`, decodes a record and runs `postLoad`. Next it wires a `SceneRegion` over four flat 8 x 8 `TerrainRenderer` planes and calls `addWallLoc`. Finally it reads the `sprite` of the tile cell at plane 0, (3, 3). Every private field read or write goes through `MenuOptionPacketTest.field`. That means a wall-decoration test depends on a packet test's class just to get a `Field` handle.

The need comes from that coupling rather than from any wrong result. `MenuOptionPacketTest` should be free to change or go away without dragging the loc tests with it. The same pattern repeats in the tint test, the models-ready test and the bridge-removal test. So the fix has to be made across all of them together. Otherwise one stray reference keeps the old dependency alive.

I'm pointing every `field(...)` call at `StreamRequestHandlerTest.field` instead. That gives one source for the helper. The other route would be a private copy of the lookup in each test class. I'm not taking it, because it would scatter identical reflection code across many files. Those copies could drift apart on details such as `setAccessible` or superclass lookup. `invoke` is different. This class already has its own static `invoke`, and `LocModelsReadyTest` already calls it. So I'm leaving that alone. In `BridgeLocRemovalTest`, though, I'm giving the test its own `invoke` and dropping the reach into `LocScenePlacementTest`. That version catches an `InvocationTargetException`. If any cause's message starts with "Unresolved compilation", it skips the test through an assumption. Otherwise it rethrows.

The main risk is that the two `field` helpers do not behave the same way. The calls here need several things to keep working. Lookups go by runtime class (`loader.getClass()`, `region.getClass()`, `cell.getClass()`) and by declared type (`Context.class`, `defType`). Private fields have to be made accessible. In the tint test there is a static field, `client.worldView`, which is set with a null receiver. I still need to look at `StreamRequestHandlerTest.field` to confirm a few points. It should call `setAccessible`. It should resolve fields the way the old helper did, including whether it walks superclasses. For example, `tiles` and `layers` are looked up on `Context` while `sprite` is looked up on whatever class the cell turns out to be. If the new helper searches only the exact class where the old one searched further, some of these would start throwing `NoSuchFieldException`.

The values written must stay exactly as they are. That covers the id `7 * -1067156051`, the `sizeX` and `sizeY` products, the empty `int[8][8]` grids and the caches of 16 and 50. Changing the helper should change nothing about what the scene sees. Beyond this file, `LocModelsReadyTest` and `LocTintTest` need the same substitution. The other tests that still call `MenuOptionPacketTest.field` probably need a search as well, so the old class is no longer referenced from loc code.

No new assertion is needed, since the behaviour should be identical. The existing tests are the check. The wall-decoration test should still find the expected sprite at (3, 3). The bridge test should still see the deck object removed. The tint test should still see the same radius and face colour. Models-ready should still pass. If any of them now errors on a field lookup, the helpers differ, and I have to reconcile them before going further.